The user manager keeps the agent's details, but it cannot fetch them, and it cannot say what the agent is certified as. Screens that need fresh agent details, or that gate features on certification, have no shared way to do this. They should be able to ask the server for the details and be told when they arrive or when the request fails. The answer should not reach a screen that has already gone away. The details and the agent's name should be kept for later use. Screens also need to know whether the agent is real-name certified or certified as an agent.

Today the manager only holds `userInfo`. `getUserInfo()` falls back to an empty `UserInfo()` when nothing is loaded, and `login` saves the session through `UserStore`. Nothing here talks to the server, so the details stay empty unless someone else fills them. There is also no single place that interprets `certificateStatus`, so every gate probably checks the numbers on its own. Other request code is moving to one pipeline: `ApiClient.service()`, mapped through `HttpErrorChecker` and a decryptor, subscribed on io and observed on the main thread. This is the moment to give the manager a loader built the same way.

I will build the request once in a private `userInfoRequest`. It calls `getUserInfo` with an encoded placeholder map, because the endpoint takes a parameter but no real values, and decrypts the answer as `UserInfo`. Callers hold their lifetimes in two different forms, so I will offer two overloads of `loadUserInfo`. One binds to a `ScopeProvider` through AutoDispose, and the other adds the subscription to a `CompositeDisposable`. That avoids forcing every caller into one lifecycle model. Both overloads report back through a small callback interface with `onSuccess` and `onFail`. The `force` flag is accepted, but every call goes to the server, and the doc comment says so. There is no cache yet to bypass.

A shared `keep` step stores `userData` into `userInfo` and saves the agent name through `AccountHelper.saveAgentName`. If `userData` is null, the stored details are left alone and the callback receives null, so callers must handle that case. Any error in the chain, including one raised by `HttpErrorChecker`, ends in `onFail` rather than a crash. For certification, status 3 means real-name certified and status 5 or 6 means agent. `isAuthExempt` lets through only the real-name certified. An agent with status 5 or 6 is therefore not exempt, and gates relying on it need a look for whether that fits them.

Callers that loaded the details some other way need to switch to this loader, and I still need to confirm that `AccountHelper.saveAgentName` takes the agent name as given. Tests should cover these points:
- The status mapping: 3 counts as real-name certified, 5 and 6 count as agent, and other values are neither.
- A successful load stores the details and saves the name.
- A null `userData` keeps the earlier details.
- A failed request reaches `onFail`.